In the QR code dialog, the Wi-Fi branch builds its payload string into variables named `contact` and `contact1`. That is copy-paste residue from the contact branch, and it makes the code misleading to read. The variables should carry names that match what they hold. The encoded string and the generated QR image must stay exactly the same.

Right now, when the item is a Wi-Fi entry, the dialog checks whether `getWifiType()` equals "none". If it does, it builds "WIFI:S:<ssid>;T:nopass;P:<password>;;" into `contact1`. Otherwise it puts the real type in the T field and stores the string in `contact`. Both are then passed to `GenerateQRCodeHelper.imageGenerate` with "TEXT_TYPE". The names probably come from copying the contact branch, and they suggest the wrong kind of data. I'll rename both to `wifi`. Each one lives in its own if/else block, so the same name works in both and there is no clash.

I considered merging the two branches so the string is built once with only the type chosen conditionally. I'm keeping this to a pure rename so that behaviour can't shift, including the "nopass" substitution and the trailing ";;". Other small tidy-ups are happening in related files, but nothing else in this file needs to change. A test should check that both branches still produce the same payload strings as before.